The help screen crashes for some users when it tries to show support contact details. If the contact entry for the user's country has no phone number or no email, reading it throws a null pointer exception. Country lookups also go wrong on devices with certain system languages, such as Turkish, so the wrong contact or none is found. Both should degrade gracefully or work regardless of device language.

Right now getPhoneHelpContact and getEmailHelpContact check only that findContactForCountry returned a ContactObj. They then call getPhone().getInfo() or getEmail().getInfo() right away. The mapping is parsed from a file with Gson into ContactObj, so a country entry that leaves out the phone or email probably yields a null field. That dereference then crashes. Both methods are already @Nullable and return null when no contact is found, so the simplest consistent fix is to also null-check getPhone() and getEmail() and fall through to the existing return null. Callers should already handle that case, though I'd still take a quick look at them.

Second, both the region code passed to libphonenumber and the ISO code used to match countries are upper-cased with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital I, so "it" or "ci" no longer match the mapping or a valid region. Locale.ROOT makes the casing the same on every device, and I'll change both call sites together. Tests should cover a contact missing phone or email returning null, and a Turkish default locale still resolving a country code that contains "i".